The upload history route and screen use a bare literal 3 to mean "video" for the history type, as the default and in the checks that pick titles and content. The video type should come from the shared media resource definition, so the meaning is explicit and stays in sync.

Right now HistoryList defaults its type to 3, and UploadHistoryScreen also defaults to 3. The screen compares type against 3 to choose the video title, to decide whether to render VideoHistoryScreen, and to set the delete dialog wording. Any other value falls through to the audio wording. The number 3 has no stated meaning at these call sites. If the repository's media type codes ever diverge, the router and the screen could silently disagree with the data layer. MediaResource already carries the type codes, so I'll reference MediaResource.TYPE_VIDEO instead of adding a local constant that would just duplicate it.

This only holds up if TYPE_VIDEO really equals 3, which I still need to confirm in MediaResource. Otherwise existing callers that pass 3 would suddenly get the audio wording. The parcel path keeps writing the stored int, so nothing changes there. I need to import MediaResource in both files. A test should check that a default HistoryList carries the video type, and that the screen shows the video title for it.